When a runner carrying the shield flag is partly clipped, the shield overlay is cut to the wrong height and no longer lines up with the visible sprite. The shield should be trimmed by exactly as many rows as the runner sprite is.

In the runner drawing code, visibleHeight is clamped to runner.spriteHeight and then used to draw the sprite region. Later, when runner.hasFlag(1) is set, the shield height is worked out as 36 minus (runner.spriteHeight - visibleHeight). The code between those two points probably reuses or changes visibleHeight for other drawing. If so, by the time the shield is drawn the value no longer holds the number of sprite rows actually drawn, and shieldHeight comes out wrong. I still need to confirm exactly where that happens.

I would rather keep a copy of the clamped row count, spriteRows, right after the clamp than rework the code in between, which may need visibleHeight to change. The shield calculation then reads spriteRows. The existing shieldHeight > 0 guard still covers a fully clipped runner. A test should check a shielded runner that is partly clipped, whole, and fully hidden, and confirm the shield trim matches the sprite's hidden rows in each case.